Horizontal swipe seeking in the video player overshoots. A long drag jumps much further than the distance dragged, and the result depends on how many move events the drag produces. The seek should land at the position playback had when the swipe began, plus an offset that matches the total drag distance.

The scroll handler works out `move` as `e2.getX() - e1.getX()`. That is the total horizontal distance from where the gesture started, not the step since the last event. It then adds an offset based on that distance to `mPlayer.getCurrentPosition()`, read fresh on every event. The seek probably runs during the scroll, so the current position has already moved by earlier steps. Each event then adds the whole drag offset again on top of that. The overshoot grows with the number of events, not with the distance.

My fix is to read the playback position once, in the first-touch branch where `mChangePosition` is decided, and keep it in a new field `mDownPosition`. The seek math then uses that anchor instead of a live read. Another option would be to add up per-event `distanceX` deltas against the live position. But that ties the result to event timing and rounding, while an anchor plus total drag is deterministic. The anchor is read even for volume or brightness gestures, which costs nothing. A test should send several move events for one drag and check the final position equals start plus the expected offset. The comment's example is a 600000 ms video dragged 951 px in portrait moving 60000 ms. The test should not depend on how the drag is split into events.